RuleEditorContent still calls the null-check and equality helpers through the opaque k5.k_2 names (b and a). Elsewhere in the project these calls now go to kotlin.jvm.internal.Intrinsics under readable names. This file should match, so the rule editor's checks read clearly and consistently.

In the rule editor, totalSchema is asserted non-null with k5.k_2.b before its keys are listed with JsonUtils.keysList. Later, k5.k_2.a compares a key with "area" to decide whether it goes into removableKeys. The single-letter names say nothing about what these helpers do. The other files are being moved onto kotlin.jvm.internal.Intrinsics, using checkNotNull, areEqual, checkNotNullParameter and so on. So I import Intrinsics here and use checkNotNull and areEqual.

I keep behaviour the same. The null assertion still comes before keysList. The removable condition stays exactly as it is: a key is left out if the schema's "required" list contains it or if it equals "area". I am assuming k5.k_2.a and .b behave like areEqual and checkNotNull, which the matching replacements in other files suggest; I should still confirm that. A test should check that required keys and "area" get no remove button while other set optional keys do.